Several fragments and adapters in the tyre-handling screens contain small bits of needless code. Some locals exist only to be returned on the next line. Others are copies of the scanned string under misleading names such as firstFourChars or firstTwoChars, even though they hold the whole scan. Some casts are redundant. One list is declared as null and assigned on the following line. This clutter makes the scan handling harder to read and invites wrong assumptions, for example that only a prefix of the tag is compared. I want these spots tidied up with no change in behaviour.

In OutwardFragment1's scan handler, the SCAN_GT_CART branch copies dataStr into a local called firstFourChars. That local is used for the "OFFLINE" check, the split, and the contains comparison against the confirm_tag field inside the Runnable. The SCAN_CURRING_SIZE branch does the same with a local named scanned. Neither copy truncates anything, so the name firstFourChars is plainly misleading. Because dataStr is already captured by the inner Runnable, it must be final or effectively final. The locals were probably added to satisfy that rule. As long as nothing reassigns dataStr inside the method, I can reference it directly. I need to confirm that before dropping the copies, in both this file and InwardFragment's REQUEST_SCAN_LOCATION branch.

The date-formatting helpers in OutwardFragment1, OutwardFragment, RackListAdapter and InwardTyreReportAdapter each assign formatter.format(date) to dateStr and then return it. Returning the expression directly is equivalent. OutwardFragment1 falls through to return "" after an empty catch, and the adapters return "" from inside the catch. I leave both forms alone so the fallback value stays the same. The rackList local is declared as null and immediately reassigned, so I fold it into a single initialised declaration. The null-or-empty check that follows stays as it is. In InwardFragment, the casts on findViewById for title and confirmTag are redundant given the generic return type. That depends on the project's compile SDK supporting the generic signature, which I should confirm.

None of this should change what the user sees. A check worth keeping is that a GT cart scan containing "offline" in any case still takes the offline path. A non-offline scan should still match when it contains the typed tag, and the curing size field and rack location field should still show the full scanned string. The date helpers should still produce dd-MM-yyyy output, or an empty string on a parse failure.